The callback dispatcher in the mediation package no longer lines up with the types it works with. Its imports and casts point at short, unclear names for the function type, the foreground-info future and the request item, and at a retry method that is not what the retry helper offers any more. It should build against the current request package, the retry helper's retry callback and WorkManager's own future type, with the same behaviour for every kind.

Today CallbackRunnable switches on kind. For 0 it logs loadRetryTimes and then casts the argument to AdRetryHelper.RetryTask and calls execute(). For 2 it casts the argument to AdRequestItem, imported from the request package. Every kind outside 0 to 24 ends in the else branch. That branch casts the argument to l2.c_2 and checks whether v.a.a is an l2.a_2.b_2. If it is, it cancels with interruption. If not, it hands getForegroundInfoAsync() to k. The function type p_2 comes from Jb. What these names mean is unclear. From how they are used, c_2 is probably a settable future of ForegroundInfo, the b_2 check probably means "the work's future was cancelled", and p_2 is a two-argument function.

I plan to use the real types rather than wrap the unclear ones. I'll alias kotlin.jvm.functions.Function2 as p_2 so the rest of the file keeps its name. I'll cast to androidx.work's SettableFuture<ForegroundInfo>, test v.a.isCancelled, and call setFuture. That keeps the cancel-or-forward logic the same and makes it readable. AdRequestItem probably now sits in the requests package. The retry type on AdRetryHelper probably becomes RetryCallback with onRetry(), so that helper and anyone who implements or posts these tasks also need a look. The log still runs before the retry, so it shows the count from before the attempt. A test should check that kind 0 calls onRetry once, and that the else branch cancels the future when v.a is cancelled and otherwise passes on the result of getForegroundInfoAsync().